The points list dialog breaks when Android recreates it, for example after rotation or process restore. The recreated dialog shows an empty list because the points are lost, and closing it crashes because the delegate was never set. The recreated dialog should show the same points, and closing it should not crash.

Today newInstance writes the points list and the delegate straight into fields of DialogFragmentPointList, and the arguments Bundle stays empty. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments. So points falls back to its default empty ArrayList, and the lateinit delegate is never initialised. When onDismiss then calls delegate.onDismiss(), it throws. The list is data, so it belongs in the arguments. I'll serialise it with AppController.gson into a "points" string and read it back in onCreate, where it is in place before the view is built. JSON is probably simpler than making PPoint Parcelable. The delegate is a live callback, not data, and cannot go in a Bundle. I'll make it a nullable Interaction and call it with ?., so a recreated dialog closes quietly without notifying anyone.

The other dialog fragments use the same pattern and get the same treatment. A test should recreate the fragment from its arguments alone and check two things: the rows match the list passed in, and dismissing it does not throw.